The finance record detail screen shows raw codes instead of names for kind, cause, store and payee. A record saved by the add/edit form holds codes such as "1", "101" or "Store_1", with the readable names stored next to them. Users should see names like 房租收入, 租金 and 总店. Where a record has no store or payee name, the old value should still show.

Right now the detail fragment fills tvKind, tvCause, tvStore and tvPayway straight from the "kind", "cause", "store" and "payee" fields. A saved record keeps codes in those fields, with "kindName", "causeName" and "storeName" beside them. So the screen shows "1", "101" and "Store_1" where 房租收入, 租金 and 总店 belong. I will read the name fields instead and add a short comment on how the record is laid out.

For kind and cause I keep the existing guard. The text is set only when the name is non-empty, so the layout's default text stays when a name is missing. Store and payee were always set before, so for those I use optString's fallback form: the name if present, otherwise the raw field. Older records that lack a name field still show what they showed before. This is probably also how payee is used, but I still need to check whether the save side writes "payeeName". A test should save a record the way the add form does, open its detail, and check that 房租收入, 租金 and 总店 appear rather than the codes.